The frames-dropped screen test for APM should also check that the trace sent for an activity carries its screen-loading data, not only the dropped-frames figure. The screen tests must also not leak state: a screen loading left open at teardown must not carry into the next test, or results depend on test order.

Today the test waits for a sent UI trace whose "ldd" equals 400_000 and stops there, so nothing checks that the loading section ("sl") travels with that trace. I want to strengthen it: pick the single trace with that "ldd" value and assert it has "sl". I rename the test to say it covers both the trace and the loading, and I print the sent traces in the assertion message to make failures easy to read.

The teardown needs work too. It calls SdkTestSupport.stop() right away, and then turns off APM availability. The last activity pause is probably still queued on the UI traces executor at that point. If it runs after APM is off, the screen's loading probably never closes and leaks into the next test. I drain UiTracesServiceLocator.getUiTracesExecutor() before stopping. Draining is simpler and more reliable than polling a condition. The rest of the teardown I leave as it is.